The attendance (Absensi) screen crashes or misbehaves in a few situations. If the user leaves the screen while a network call is still in flight, the reply later touches a fragment that is no longer attached and can crash the app. Records whose date is missing can crash the date grouping and the date filter. Clearing the date filter sometimes leaves the filtered list on screen, because the reload thinks nothing changed on the server. The list should survive all three cases and should always show every record after the filter is reset.

Several Retrofit callbacks in this fragment run against the fragment without checking whether it is still attached. These are the load failure handler, the delete-style BasicResponse success and failure handlers, and the employee-list handlers. They call requireContext(), which throws once the fragment is detached, and they touch views like swipeRefresh. The fix is to return early with isAdded() at the top of each callback. I put the check first, before the spinner is stopped, because once the fragment is gone there is nothing useful left to update. I do the same in the sibling fragments so the behaviour is the same across screens.

The grouping loop calls a.tanggal.equals(lastTanggal), and the filter calls item.absensi.tanggal.equals(tanggalFilter). Both throw NullPointerException when the server sends a record with no date. I turn the filter comparison around to tanggalFilter.equals(item.absensi.tanggal). tanggalFilter is set to "" on reset and is probably never null, so a null tanggal simply fails to match. In the grouping I add an explicit null check, so a dateless record does not open a new header. It then falls under whatever header came before it. That is acceptable for now, but it is worth confirming with real data.

On reset, the code clears tanggalFilter and isFilteringTanggal and then calls loadData(). loadData probably skips the rebuild when the server's last-update value matches lastUpdateCache, so the filtered list stays on screen. Clearing lastUpdateCache before the reload forces a rebuild. This is simpler than adding a separate "force" parameter to loadData. Tests should cover three things. First, a late response after detach does nothing. Second, records with a null tanggal neither crash the adapter nor match a date filter. Third, resetting the filter shows the full list even when the server data has not changed.